The restaurant-details view action does not fit with the presenter it drives. It points at callback types for the request, success and error steps under names that are unclear and no longer match the presenter's other request flows. It also demands a non-null restaurant id, although callers may not have one. The action should build with the presenter as it is now and accept a missing id.

Today RestaurantDetailsAction takes the presenter's source single and flatMaps it through a mapper wrapped in CallbackWrapper with id 14. It hops to the main thread with observeOnMain and, if that returns non-null, subscribes with success and error callbacks wrapped as 15 and 16. Those three callbacks carry unclear backtick-quoted names. The sibling actions for vendor timing, store info and filter options are moving to named nested types on StoreDetailFragmentPresenter, so I give this action the same shape: a restaurant-details source, success and error type. The wrapper ids and the null check on the single stay as they are.

The id becomes String? because the presenter's parameters are loosening too, for example sortBy in getStoreCategory. The new source type has to accept a null id, so I need to check how the presenter's request handles a missing id rather than just passing it through. A test should confirm three things: a null id still builds and subscribes, success and error reach the stored view, and nothing is subscribed when observeOnMain returns null.